The deviceinfo UI code refers to Compose's runtime composer through an unclear single-letter type name, `m`. That makes signatures like the banner lambda's `invoke` hard to read and review. It should use the readable `Composer` name, consistently with the other deviceinfo components.

ITunesInstallBannerLambda implements Function3<bs, m, Int, Unit>, and its invoke takes the composer typed as `m`. The body checks `changed and 81` against 16 and asks `composable.c()` whether to skip, in which case `l()` skips to the end. None of that needs to change. Only the type reference is opaque. DefaultButton, BottomContentLambda, NoDevicesBodyLambda and DeviceInfoScreenLambda are moving to Composer, Modifier and Shape. If this banner stays on `m`, the package is left half-converted, and its lambda type no longer matches the Function3<bs, Composer, Int, Unit> that DefaultButton casts its content to.

In this file I swap the import to androidx.compose.runtime.Composer and update both the supertype and the invoke parameter. `bs`, `dL` and `w` stay as they are, because I have no confident readable name for them yet. Behaviour should be identical. A test, or at least a compile check, should confirm that the banner still renders its label and still skips when `changed and 81` equals 16 and the composer allows skipping.